Saving and restoring the picked albums ends its Rx chains in a private varargs helper that only discards values. That indirection is unclear to readers and allocates an array on every callback. The subscriptions should just visibly ignore results and errors.

Both chains in AlbumPicker, the read through pickedAlbumsFileStore.readData and the write through ActivityStateFileStore.storeData, already log failures with doOnError(Logger::e). They then subscribe with AlbumPicker::ignore for both success and error. ignore takes Object..., so each method reference adapts a single-argument consumer to a varargs call. That means an Object[] is built per invocation, and a reader has to work out why a varargs method fits a consumer slot. Its only justification is the comment saying everything is handled upstream.

I'll replace both subscriptions with inline empty lambdas (data and err for the read, path and err for the write) and delete the helper. The error consumer must stay, because without it Rx would route an error to its global handler even though doOnError has already logged it. The doOnSuccess assignment to pickedAlbums stays as it is, so behaviour is unchanged. A test should check that a failing store or read still completes quietly and leaves pickedAlbums untouched.